Settings keys are declared through SettingKeyFactory under several method names (create, key, sharedKey). That makes declarations inconsistent from one settings class to the next. Every settings key, including the two antivirus detection-level keys, should be declared one uniform way. Stored names, types and defaults must stay exactly as they are.

Right now the antivirus settings category assigns unsafeApplicationsDetectionLevel and unwantedApplicationsDetectionLevel in a static block. Each call is SettingKeyFactory.create with its stored name, Integer.class and ScanMode3.OFF's value as the default. Elsewhere in the codebase the same factory is used through create, key and sharedKey. That spread is the problem. I'm moving every call site to SettingsDefinition: defineKey for ordinary keys and defineUserKey where sharedKey was used. Doing it everywhere at once, rather than keeping the old factory methods as aliases, leaves one obvious way to declare a key.

In this file only the call changes. The strings "ANTIVIRUS_UNSAFE_APPLICATIONS_DETECTION_LEVEL" and "ANTIVIRUS_UNWANTED_APPLICATIONS_DETECTION_LEVEL", the Integer type and the OFF default all stay. Renaming a stored key would orphan data users already have saved. Classes that extend SettingKeyFactory directly, like AuthorizationSettings, also need their superclass changed. A test should check that each converted key still reports the same name, type and default as before.